The AppUtils helpers for timestamp formatting and image file naming have unclear names. One formatter does not say its input is in seconds, and screens name compressed image copies with different helpers. Callers should use clear names consistently everywhere, so the expected units and naming are obvious.

Here, pre_arrive_time is shown as "yyyy-MM-dd" through AppUtils.formatTimestamp, whose name does not say what unit it expects. The compressed image copy in the else branch is named with AppUtils.currentTimeString(), while other screens use AppUtils.createUniqueTag() for the same job. A name that only suggests the current time also hints at clashes if two images are processed close together, though I still need to check what it actually returns. I want clearer names that make the seconds input and the timestamp-plus-random nature explicit. I also want every call site updated, instead of keeping old aliases that would let the inconsistency persist.

The formatting result must not change. The contract edit screen relies on the default pattern when null is passed, because submitContract parses the text back with yyyy-MM-dd HH:mm:ss. Any call site I miss will fail to compile, which helps. A test should pin a known seconds value to its formatted string, both with and without a pattern, and check that repeated id calls give distinct names.